The room-adding test (J18) does not follow the path a user takes. It clears the static AreaFragment.rooms list, builds AreaaddActivity directly from a hand-made intent with "ADD"/"WHERE" extras, and calls next(null) itself. So it passes no matter how the home screen actually reaches the add-room screen, and it would keep passing if that wiring broke. The test should reach the add-room screen from the home screen's add tile and press the visible "下一步" button. It should still prove that a new name is saved into houseItem.json and that a duplicate name is rejected with "名称已存在".

Right now AreaaddActivityTest seeds houseItem.json and empties AreaFragment.rooms. It then builds AreaaddActivity twice from the same intent (ADD=new, WHERE=addnew) and calls the activity's next method directly. That means the test fixes, by hand, both the extras the screen expects and the static list it probably checks against. If the home screen ever launches the add screen with other extras, or the static list is filled differently in a real run, the test will not notice. Calling next(null) also skips the button binding, so an unwired "下一步" goes unseen too.

I want the test to drive the app the way the other screen tests in this batch are moving: AreaActivityTest and MainActivityTest now open MainActivity and click into screens. So I call SharedPreUtils.config on the application and build MainActivity with WHERE=login. I wait for gridView_banner with Loop.until, since the grid probably fills asynchronously, and click position 0, which I take to be the add tile while only the one seeded room exists. DeviceScreensTest.next(main, AreaaddActivity.class) then gives me the started activity. I use Tap.on(a, "下一步") in place of the direct method call, matching the Tap.on changes elsewhere. This lets me drop the AreaFragment import and the manual clearing of the static list.

The duplicate check needs care. After the first room is saved, the grid probably holds the new room at one spot and the add tile moves. So the second click is on position 1, not 0. That position is my guess at where the add tile sits once a second room exists, and the test will fail loudly if it is wrong. I also rely on MainActivity refreshing its grid after the first save. Loop.until on the grid alone will not wait for that refresh, so I need to confirm whether a wait on the adapter count is required before clicking. The toast check stays on ShadowToast for "名称已存在".

The test should pin down three things. Reaching the screen from the home tile actually opens AreaaddActivity. Naming it "书房" and tapping "下一步" writes a second roomZoneItems entry with that name into houseItem.json; I keep the Loop.until that waits for the list length to exceed 1. A second add with the same name gives the duplicate toast. I also update the class comment to say the room comes from the home's add tile.